The permission request code for the file/camera picker is a bare literal 6, repeated in both the @AfterPermissionGranted annotation and the onRequestPermissionsResult check across many screens. Keeping these in sync by hand is fragile. One shared, named source for this code is wanted.

Right now this activity tags doTaskAfterPermission with @AfterPermissionGranted(6) and checks requestCode == 6 in onRequestPermissionsResult before requiring every result to be granted. The comment above doTaskAfterPermission even warns that the two must match. The same pairing of literals appears in OfficialsealsApplyFragment, VisaZhuijiaActivity, MeritsReportActivity, CommonApplyFragment, CarGiveBackActivity, TemporaryWorkersApplyActivity, GoodsApplyActivity and AttentRulesLocationActivity. If one site drifts, the picker silently never opens after a grant. I also still need to check where the request itself is fired with 6, probably through PermitHelper.

I'll reference PermitHelper.PERMISSION_REQUEST_CODE_INIT in both places. It must be a compile-time int constant so the annotation accepts it. Its value stays 6, so behaviour is unchanged. A per-class constant would still leave the duplication, so a single shared constant is the better choice. The grant-loop logic stays untouched. A test should confirm that granting triggers the picker and that a denial routes to settings, using the shared code.